In the CVV confirmation screen's view model, the local variable holding the chosen subscription payment tender is called `sortedTenders` in two places, both in the `launchMode == 2` subscription path. That name suggests a sorted collection. In fact it holds at most one tender: the first whose primary purpose is delivery subscription. The misleading name makes the card-digits and card-type logic harder to read. Please give it an accurate name without changing any behaviour.

Both lookups do the same thing. They take `subscriptionPaymentDetails.tenders` and call `firstOrNull` with a predicate comparing `primaryPurpose` to `DeliverySubscriptionViewModel.PRIMARYPURPOSE.DELIVERY_SUBSCRIPTION.name`. The result is a single nullable `SubscriptionPaymentTenders`, not a sorted list. No sorting happens anywhere in this logic, so the plural "sortedTenders" misdescribes both the shape and the origin of the value. The first use reads the tender's `token` and takes its last four characters. The second reads `cardType` and passes it to `PaymentPreferences.instance.formatCardType`, falling back to the uppercased `R.string.card_text`.

I'll rename the variable to `subscriptionTender` in both blocks: singular, and tied to its purpose. I considered pulling the duplicated `firstOrNull` lookup into one helper, which the repetition invites. I'm keeping this to a pure rename so the change stays trivially reviewable and carries no risk of changing evaluation order or nullability. A helper could come later.

The only things to check are that the new name doesn't shadow anything already in scope in either block, and that every reference changes, including the null checks and the `.cardType` accesses inside the conditional. Both variables are local, so nothing outside these blocks refers to them. Behaviour is unchanged, so existing tests for the card-digits and card-type fields in subscription mode should pass as they are. Any new test should pin down the existing outcomes: last four token digits, or the formatted card type, when a delivery-subscription tender exists, and the unset field or card-text fallback when none matches.